Two local variable names in Main mislead readers. The value passed with "-dir" is held in a variable called `rtl`, though it is any direction string and not only right-to-left. The canonical install-area path is held in `uncan`, which suggests the opposite of canonical. Rename both so the code reads accurately. Behaviour should not change.

In the argument-building code, when `bBidiSet` is false, I take `getBidi()`. If the result is non-null and non-empty, I append "-dir" followed by that value. The variable is named `rtl`, but it carries whatever direction string `getBidi()` returns, so `dir` fits better and matches the flag it feeds. In the install-area block, `installArea.getCanonicalPath()` is stored in `uncan`, which reads as "uncanonical" even though it is the canonical path. `canonicalPath` says what the value actually is.

Both are block-local names with no other uses, so nothing else in the project needs to change. I am keeping this a pure rename rather than inlining the calls, so each line reads the same apart from the clearer name. The null/empty check, the IOException handling and the toURL conversion stay untouched. Existing tests that cover the "-dir" argument and the install-area URL should still pass unchanged.